The serial-port classes of the printer plugin are hard to read because of misspelled and unclear names. Examples are the baud-rate field "baudate", a hex helper called "bytesToHexFun3", a read buffer named "redbuffer", "printeAdd" for the printer address, "mmulS485Serial", a callback method ending in "2", and a setter spelled "setIsreprient". The wanted outcome is consistent, correctly spelled names across these classes with no change in behaviour. This makes the code easier to search, review and maintain. Callers of public methods whose names change must be updated to match.

In S485SerialPort, the field and the openSerialPort parameter are both spelled baudate. The early-return check compares the parameter against this.baudate, and the SerialPort constructor receives it. The helper that turns bytes into uppercase hex is called bytesToHexFun3, and the read loop calls it on the whole 64-byte buffer, whatever size the read returned. I am renaming the field and the parameter together to baudrate. Because they move as a pair, the this-qualified assignment and the comparison still refer to the field and the argument exactly as before. The helper becomes bytesToHex, and its one call site in the read loop changes with it.

I am only renaming, not fixing behaviour. The helper still encodes the full buffer rather than the first size bytes. That looks questionable, but changing it would alter what callbacks receive, so it belongs in a separate, deliberate change.

The same misspelling and helper name appear elsewhere, and the rename only pays off if it is consistent. MultiS485SerialPort, LEDSerialPort and printerSerialPort all get the baudrate rename, including the printerSerialPort javadoc @param. In EUExEpsPrinterMgr I am renaming mmulS485Serial, printeAdd and functionCallBackPlugin2, plus the setIsreprient setters in the two VO classes. bytesToHex, functionCallBackPluginWithType and setIsreprint are public. Any other callers, such as other plugin classes or reflection-based JSON binding keyed on setter names, still need a look. Gson probably sets fields directly, but that is worth checking. The main test is that the project compiles. Beyond that, a test should pin that bytesToHex turns {0x0A, (byte)0xFF} into "0AFF", and that reopening the same port at the same baud rate still returns true.